In the slide-out branch of AnimationHandler, the local holding the animation's end position is called f1. The name says nothing, so a reader has to work out from the expression that it is the destination X. Renaming it to something descriptive makes the handler easier to read, and behaviour must stay exactly the same.

For message case 2, the handler takes the View from message.obj. When arg2 is non-zero it computes twice the view's width, and otherwise the negative width. It stores that in a float named f1 and passes it as the second argument to owner.createSlideAnimation, with 0.0F as the start and arg1 as the duration. The comment below it already explains the example: a width of 200 ends at 400 or at -200. The name f1 still gives no hint that the value is the target X of the slide, so I am renaming it toX, which matches the fromX/toX idea of a translate animation.

This is purely a rename. The ternary, the arguments and the startAnimation call stay as they are. The local is used only in the next statement, so nothing else in the method needs updating. I am keeping translateanimation as it is to keep the scope tight. No behaviour changes, so a width of 200 should still end at 400 or -200.